The privacy policy repository hooks its success and failure side effects through a generic `tap` helper with four callback slots. Three of them are padded with no-op placeholders from `unnamed.CallbackDefaults`. That makes it hard to see what happens on success and what happens on error. I want it written in the standard RxJava style the classroom repository is also moving to. Behaviour must stay the same.

Today `getPrivacyPolicy` calls `tap` twice on the API observable. The first call passes a `ConsumerCallback` in the first slot and no-ops in the other three. On each emission it logs `privacy_policy_get` with `logTimedEventAlt`, nukes the privacy policy table, and inserts a `PrivacyPolicy` with the fetched content. Clearing first keeps `latest()` correct. The second `tap` puts a lambda in the second slot. That lambda writes `localizedMessage` into the shared map under "description" and logs through `logTimedEvent`. The positional no-ops hide which slot is next and which is error. `ClassroomRepository` has the same pattern under different names, and it is moving to `doOnError`, `flatMap` and `map`.

I'll import `io.reactivex.Observable` aliased as `Observable2`. That keeps the return type name unchanged, as the classroom file does with its own aliases. Then the first `tap` becomes `doOnNext` and the second becomes `doOnError`, and the three `unnamed` imports go. Order and side effects stay the same. The error path still mutates the shared map before logging, so the error event carries the description. Probably `localizedMessage` can be null here too, so the map's value type needs a look. A test should check three things: a successful emission leaves exactly one stored row with the fetched text, an error records the message and logs it, and no database write happens on error.